The PIN confirmation screen branches on bare integers for feedback state (0, 1, 2) and compares the SDK level to a raw 26, and a comment is needed just to decode them. Elsewhere, API annotations use raw numbers too. These should read by meaning, so the code is easier to follow and harder to break when states change. Behavior must stay exactly the same.

Right now the observer on viewModel.feedbackState in PinConfirmFragment returns early for null or 2. It plays the check mark animation on 0 and vibrates on 1. The branch for old devices tests Build.VERSION.SDK_INT < 26. A comment has to explain what 0, 1 and 2 mean, which shows the literals carry no meaning on their own. If someone changes the values in the view model, this `when` silently goes out of sync. I'll refer to named constants on PinViewModel (idle, success, wrong) instead, so the producer and the consumer share one definition. The constants need to be declared there with the same values, and any other place that posts or checks these ints probably needs a look too.

I could use an enum or a sealed class, but that would change the LiveData type and every place that posts to it. That is a bigger step than a readability fix. For the SDK check I'll use Build.VERSION_CODES.O, which equals 26, so the comparison is unchanged. In the same spirit, @TargetApi(24) in AuthenticateFragment becomes Build.VERSION_CODES.N, which needs an import of android.os.Build. A test should confirm that success still animates, wrong still vibrates, and idle does nothing.